The audio picker's toggle that expands and collapses the selected-songs list calls an unclear one-letter method on the RecyclerView to jump back to the first row. The call should use the standard, readable scroll-to-top API, so the toggle's behaviour stays obvious and easy to maintain.

In SelectAudioToggleClickListener, the onClick handler switches the list's layout height between recyclerview_height and recyclerview_height2 and rotates upImage to 0 or 180 degrees. In both branches it calls selectAudio.recyclerView.j(0). From context, that call is meant to bring the list back to position 0. The name j says nothing about this. SelectAudio itself now extends AppCompatActivity and calls recyclerView.scrollToPosition(0) when it first sets the height. So this listener is the odd one out, and the readable name is the one to use.

I'm replacing both calls with scrollToPosition(0). I'm keeping their order exactly as it is. In the first branch the scroll still comes before setLayoutParams, and in the else branch it comes after setRotation. That way only the naming changes, not the behaviour. The heights, the rotations and the branch condition all stay as they are. A test should check that both toggle directions leave the list at position 0 with the expected height and arrow rotation.